The project page composable is hard to read and maintain. Its layout values (full-size and full-width modifiers, box and column alignments) come from fields with meaningless one- or two-letter names, such as `SizeUtils.c` and `PageLayoutUtils.s`. The two chat/project helpers it calls are just `j` and `i`. Nobody can tell at a glance which alignment the title column uses or what each helper draws. I want the page to read in plain Compose terms, with descriptive names for the helpers, and the rendered layout must stay exactly as it is today.

Right now `ProjectPageContent` builds the page from a root box tagged "project.page". The box fills the screen and uses a top-start box measure policy. It then branches. One path calls `ChatProjectComposables.j` with the chat info, counts and actions. The other builds a column containing a header box. That header holds a button row aligned to top, and a title column placed at topEnd through `boxScope.a` with a 220 width cap and the "project.title" tag. The title column contains `ChatProjectComposables.i` at 56 and a centered-vertically meta row. Every one of those fill modifiers and alignments is read from an unclear static field: `SizeUtils.c`, `SizeUtils.a`, and `PageLayoutUtils.s`, `X`, `r0`, `o0`, `s0`, `p0`. The corner alignments are typed as `CornerAlignment`.

The problem is purely about how the code reads. A reviewer has to chase each field to learn that `s0` is center-horizontal or that `X` is top-end, and the helper names say nothing about what they render. I plan to read alignments straight from `Alignment.Companion`: `getTopStart`, `getTopEnd`, `getStart`, `getTop`, `getCenterHorizontally` and `getCenterVertically`. I will also give the size fields and the two helpers descriptive names: the header helper becomes `projectInfoHeader` and the icon helper becomes `projectIcon`. The other files touched alongside this one do the same kind of thing, such as calling `ButtonKt.TextButton` and `WindowInsetsHolder` directly. Following that pattern keeps this file consistent with them.

I could add more named constants inside `PageLayoutUtils` instead. But that still leaves an indirection layer whose only job is to hold values Compose already exposes by name. Calling `Alignment.Companion` directly needs no mapping table and makes each call site self-explaining. For the size modifiers there is no equally direct replacement in the lines I'm touching. So I'll rename the `SizeUtils` fields rather than restructure them. `SizeUtils.t`, `PaddingUtils.padding`, `ProjectStyles` and the composite-key plumbing can stay as they are for now.

The main risk is that a renamed value is not actually the same value. Before swapping, I need to check each `PageLayoutUtils` field to confirm that it really holds the alignment its local variable name implies. `s` must be top-start, `X` top-end, `r0` start, `o0` top, `s0` center-horizontal and `p0` center-vertical. If one of them was a custom alignment, the swap would shift the layout. The type change from `CornerAlignment` to `Alignment` also matters. `BoxKt.maybeCachedBoxMeasurePolicy` and `boxScope.a` must accept a plain `Alignment`, and `topStart` is reused for the header box, so both uses need to compile. The `$changed` masks and the flag arguments such as 48, 6 and 54 stay untouched.

The renames reach beyond this file. Every other caller of `ChatProjectComposables.j` and `.i` and of `SizeUtils.c` and `.a` has to be updated in the same pass, or the build breaks. After the rename I should search the whole project for leftover references. If `PageLayoutUtils` fields end up unused, they can be removed later, but I'll check for other users first.

A test should pin down that the visible layout did not move. A Compose UI test can find the nodes tagged "project.page" and "project.title". It should assert that the page fills the screen and that the title sits at the top-end of the header box within its width cap. It should also assert that the button row and meta row keep their vertical alignment. Both branches need coverage: the one that renders the info header, and the one that renders the column with the title and icon. A screenshot comparison before and after would catch any alignment that was quietly different from what its name suggested.